The cheat test in JadTest no longer matches story play. Starting a new game now shows the hub's first hint page before play, so waiting for the play page breaks. The test also never checks that the level-unlock cheat makes the level select entry (31) appear.

Right now the test picks Story, then New game, and waits up to 10000 ms for page 64 before it calls p_4. Story play now opens on hint page 65 first, and you reach 64 only after OK. StoryTest's newGame follows that same path. So the wait has to target 65. I expect the p_4 checks (false for 1, true for 3 and 4) to hold there too, since they depend on the JAD cheat setting and not on the page. I'm only retargeting the wait and not adding an extra OK press, because the later steps already work from the hint page.

At the end, *27222# already sets aA to 0xFFFF and Q_2 to true. What it never checks is the visible effect. LevelSelectTest shows 31 in the menu list only once a level is open. After pressing RIGHT, I assert that list() contains 31 rather than matching the whole array, because the other entries may differ in this context. I print the list on failure so a mismatch is easy to read. I still need to confirm that Arrays is imported.